The live memory views in a session window give no way to take a heap snapshot. To get one, users have to leave the view and go through the heap session dialog. The memory views should offer "take heap snapshot" from their toolbar and from the row popup menu. It should be enabled only while the session can record. The View menu that each memory view shows should also list the view's own actions, such as mark and class tracking. Finally, refreshing a visible memory view should bring its object data up to date, not just reset the garbage collection display.

MemoryView builds its actions (mark, remove mark, add to class tracker, packages) in initComponents. Its createComponents calls super.createComponents() first and only then initComponents(). The base view builds the View menu during its own createComponents, and that menu is filled from this view's menu hooks. So when the base class asks for the actions, the fields are probably still null, and the View menu ends up without them. The fix is to run initComponents() before super.createComponents(), with a short comment explaining the order so nobody swaps it back. I prefer this to building the menu lazily in the base class, which would affect every view. initComponents only constructs action objects, so it probably does not depend on anything the base creates, though I still need to check that.

For the snapshot I add a new action, constructed with the others in initComponents. In the popup it goes in THIRD_GROUP next to the class tracker action. On the toolbar it goes in END_GROUP, apart from mark and remove mark in MIDDLE_GROUP. I put its enablement in the same method that already sets the other actions' state. It is enabled when the view is enabled and getWindow().getSnapshotController().isRecordingEnabled() is true. That way a loaded snapshot or a session without recording shows the action greyed out and does not fail on click. Whether that method runs again when the recording state changes mid-session still needs a look.

The heap session controller now triggers the same request, so its call becomes requestHeapSnapshot instead of requestLiveSnapshot. Both paths then share one name on the snapshot controller. Any other caller of the old name has to be moved too.

In refresh, the existing code only calls resetGarbageCollection() when the view is showing. I wrap that in a block and call refreshObjects() first, so a visible view reloads its data on refresh. A hidden view still does nothing, which keeps refreshes cheap.

A test should open a recorded objects view and call refresh() on it, since views are built when first shown. It should then check that getMenuItems() contains the mark, class tracker and snapshot entries. It should also check the live case: start memory recording, then confirm that the expected classes appear and that freed ones drop out after a collection. Last, it should save the snapshot, reopen it, and confirm the recorded objects are still there.